The shipment tracking screen shows the tracking number but does not keep it for later use on the screen. Its network request can also still answer after the screen closes. Please keep the shown number, and make sure no response is handled after the screen is gone.

When the response has code "200" and a non-empty data list, the callback fills the views from the first entry. It shows getLogisticscompanyName() and getNu(), then the address. The field logisticscompanyNm is never set from that response, so any later code that reads it probably gets nothing. Its name reads like a company name, but the value wanted is the tracking number from getNu(), the same one shown in transportNumber. I will assign it from the first entry inside the existing success branch. On a non-200 code or an empty list the field is left untouched, matching how the views keep their layout text. I still need to check where logisticscompanyNm is read.

In onDestroy, the activity calls super and then bind.unbind(). Nothing stops the OkGo request, so a late callback could write to views after unbinding. I will call OkGo.getInstance().cancelTag(this) before unbind. This only works if the request is tagged with the activity, so I need to confirm the request sets tag(this). A test should check two things: after a successful response the field equals the first entry's nu, and after the activity is destroyed no callback runs.